The Robolectric test driver can tap rows and read screens, but it has no way to press action-bar buttons or open a navigation drawer. So the tests cannot go through the start screen's drawer to each screen, and they cannot reach the sort and filter drawer on the provider list. The tests should be able to tap the toolbar items and the home button as a user would, and wait until a drawer is fully open or closed.

Today the test driver has helpers like clickRow, which performs an item click on a ListView row and then idles. Nothing in it reaches the options menu. Calling a click handler directly would skip the activity's own onCreateOptionsMenu and onOptionsItemSelected. Drawers are also a problem. Robolectric does not run the slide animation by itself, so isDrawerOpen stays false unless something keeps pumping the layout. I want a tapActionItem helper that builds a RoboMenu, lets the activity fill it via onCreatePanelMenu on the options panel, and then hands the matching item to onMenuItemSelected. That is the path the framework takes, so toolbar toggles and ActionBarDrawerToggle both see a real item.

Some ids, like android.R.id.home, never go into the inflated menu. For those I fall back to a bare RoboMenuItem carrying the id. awaitDrawer looks up R.id.drawer_layout and the drawer view by the given id. It polls with the existing await helper, calling computeScroll on each pass so the drawer's scroller moves forward, until isDrawerOpen matches the wanted state. Both the main navigation drawer and the provider filter drawer probably live under the same drawer_layout id; I should check that. The tests should open the drawer via home, click each row, wait for it to close, and check which fragment shows. For providers, they should open the filter drawer via its action item and check sorting and filtering.